ZallPullToRefreshListView tries to override onScroll, but PullToRefreshAdapterViewBase declares that method final. The class also assigns mRefreshableView, a field it does not declare itself. So the class cannot work as it stands, and its scroll handling never runs. That handling covers preloading the next page near the end of the list and reporting the visible range to a ZallScrollListener. Both need to happen on every scroll again.

Today the class keeps preloadCount and visibleListener, and it keeps its scroll logic in an onScroll override. The base class has final on onScroll, so that override is rejected and none of the preload or visibility logic can run. Both constructors assign mRefreshableView from getRefreshableView(), and the scroll body bails out while it is null. The class itself has no such field, and the parent's field is probably not visible from this package. I will give the class its own private ListView field, still filled in both constructors.

I can't override onScroll, but the base's final onScroll hands each event on to whatever listener was passed to setOnScrollListener. So I will keep a private final AbsListView.OnScrollListener whose onScroll calls the existing body, now a private method. Both constructors will register it right after setMode and the refreshable-view lookup. onScrollStateChanged can stay empty because only positions matter here. One risk: any caller that later calls setOnScrollListener will replace my listener and silently turn off paging. Callers and the implements clause still need a look. A test should scroll a list with an adapter to within preloadCount rows of the end and check that a load is triggered once. It should also check that visibleListener gets the first-visible, visible-count and total values on each scroll.